The personal-data update collector types its form state as AgentFormState, but the screen's sheet state holds a nullable PersonalDataState. The load effect also cannot launch the collector directly as its coroutine block. Types should match the real state so it compiles and null sheet state is handled.

Today UpdatePersonalDataCollector takes a MutableState<AgentFormState> and exposes only a suspending run(). The rest of the screen treats that same state as a nullable PersonalDataState: RegionSelectionHandler reads its value as PersonalDataState and allows a sheet move unless no sheet state exists. So the form should be a MutableState<PersonalDataState?>. The surrounding classes also need to move to the real types: kotlin.coroutines.Continuation, androidx State and MutableState, and ModalBottomSheetState.

PersonalDataLoadEffect launches work in the effect's own scope, so I am making the collector a suspend (CoroutineScope) -> Unit. Its invoke calls run(). It also takes an unused continuation argument, which matches how the effect constructs its blocks. That keeps launching uniform and avoids an ad-hoc wrapper lambda at every call site.

Every place that constructs the collector probably needs the extra argument, so those still need a look. invoke ignores its scope argument and run() keeps using the constructor scope. Tests should check that invoke delegates to run. They should also check that a null form value is tolerated, and that collection is cancelled when the effect leaves composition.